The item tests open apps by faking the home screen's tap: they set the phone in context by hand and call the app's click handler directly. That skips the path a player actually takes, so a broken home screen or a wrong phone in context would go unnoticed. The energy tests also mix battery-upgrade checks into tests about charging and energy limits, so their names no longer match what they cover. The App Store test should open the store the way a player does, and the energy tests should cover charging and limits only.

Right now the App Store test in ItemsTest puts an SD card in the inventory and checks the badge count. It then sets SmartphoneHelper.contextSmartphone to the first stack in the client player's inventory, calls AppStoreAction.onClick(), ticks once, and only then builds a PhoneScreenDriver to click "Install". Nothing in that sequence touches the home screen. The test proves the store works once someone has put a phone in context. It does not prove that tapping the store icon puts that phone there. The tracker and PokeInfo tests do the same thing and are worse: they put a brand-new ItemStack in context that isn't in the inventory at all.

I want every app-opening test to go through the driver and tap the app on the home screen, which means calling openApp on PhoneScreenDriver with the action. In ItemsTest the driver is created first and then store.openApp(AppStoreAction) opens the store, so the manual context setup and the extra tick go away. That path needs a real phone in the inventory. This test already has one, but the tracker and PokeInfo boots have to add a RED_SMARTPHONE to the player's inventory. Once the hand-set context is gone, the SmartphoneColor and SmartphoneHelper imports there are unused.

I prefer this to keeping a helper that sets context and calls onClick. That helper would just copy what the home screen is supposed to do, so it would hide exactly the bug I want to catch. A change to how the home screen resolves the phone would leave such a helper passing.

The second problem is scope. The charge test's name ends with "and a battery raises its maximum". Its tail adds BATTERY_TIER1, sends InstallUpgradePacket, and asserts a 2000 maximum and that the battery is used up. The bounds test likewise ends with "and upgrades are told apart" and runs isBatteryUpgradeKey, isSdCardFor, getBatteryExtraCapacity and isBatteryUpgradeFor. That covers the tier-2 default of 5_000 and a custom battery_capacity of 20_000. None of this is about charging or energy bounds. I'm taking those assertions and their four imports out of ItemsTest and trimming both test names to match. Before I do, I need to check that battery installation and the upgrade-key helpers are still pinned down somewhere else, so this doesn't quietly drop coverage. I'll look where the battery upgrades themselves are tested.

What stays in ItemsTest still has to hold. The energy capability takes at most 500 per call when offered 700. A job is paid for, and the third request is refused with the insufficient_energy message for 400. An empty phone pays nothing. A Rotom phone's energy stays at its maximum and it accepts no charge. The App Store test must still show the badge count of 1 before opening and confirm that installing gives the phone upgrade_test_app.

The shared driver also changes behaviour in other suites. The tracker tests sleep 500 ms before each openApp because the server rate-limits list requests. Datapack tests that rely on inventory contents reset the inventory to the phone only, instead of removing paper afterwards. Neither affects ItemsTest directly, but I'll run the whole suite because all of them now rely on openApp.